The spreadsheet controller keeps its edit-range and sheet-range listeners in lists typed with the test classes CellStyleSettingTest and CellMergeTest. Its registration methods take those types too. So production code, such as the freeze-pane controller in the sheet editor, cannot register itself through the proper listener interfaces it implements. Its range start/end and range changed/cleared callbacks are never delivered through a production contract. The controller should accept, store and notify range listeners and range-change listeners by their real interfaces, so any component implementing them can subscribe and get these events.

Right now SpreadsheetController declares editListeners as a list of CellStyleSettingTest and sheetListeners as a list of CellMergeTest. addEditListener and addSheetListener take those same types. The notification paths iterate those lists and call onRangeCleared and onRangeChanged on edit listeners. They call onRangeStart and onRangeEnd on sheet listeners, with null checks on the sheet side only. The callback methods already describe generic range events, but the element types are test classes. That ties the production controller to test code, and any real component has to pose as a test class to subscribe.

The sheet editor wants to call addSheetListener with a RangeListener and addEditListener with a RangeChangeListener, both cast from the freeze-pane controller. So the fix is to retype both lists, both registration methods and the iterator and local variable types in notifyEditListeners, notifySheetListeners, notifySheetEvent and the range-changed loop. They become RangeChangeListener for edits and RangeListener for sheets. I could instead add overloads that accept the interfaces and keep the test types. That would leave two parallel listener kinds and still couple the controller to tests. Retyping the fields is cleaner. I'm assuming RangeListener declares onRangeStart and onRangeEnd, and RangeChangeListener declares onRangeChanged and onRangeCleared, with the same (first, last, sheetIndex) signature. I still need to check that against the interface definitions.

Behaviour should otherwise stay the same. The null check before calling sheet listeners stays, and edit listeners are still called without one. In the range-changed path the loop still runs after cachedRowSet is nulled and clearCellCache is called, so listeners see fresh state. Any test class that was passed to these methods must now implement the corresponding interface, or the test must register a real implementation instead. I need to search the project for every caller of addSheetListener and addEditListener. That includes the sheet editor, whose other registrations also move to typed methods such as addScrollListener, addDataListener and addViewListener, which belong to a wider cleanup in other files.

A test should register a stub RangeListener and a stub RangeChangeListener. It should then trigger notifySheetEvent, the range-end path, the range-clear path and the range-changed path, and assert that each stub gets the exact first, last and sheetIndex values. It should also confirm that a null entry in the sheet listeners list is skipped without an exception.